Several fragments carry statements that do nothing or repeat work already done, such as a bare `getActivity()` call in `HomeFragment.onActivityResult`. This clutter hides the real logic. The redundant statements should go, with no change in how the screens behave.

In `HomeFragment`, `onActivityResult` calls `getActivity()` and discards the result after calling `super`, so the call has no effect and can go. In the directions callback, the step polylines of the first route's first leg are decoded and appended to `decoded` in step order. Just before that loop, `decoded` is set to a new `ArrayList`. I believe this is a second assignment of a fresh list, but I still need to confirm that `decoded` is already an empty list at that point in the same callback. If it were a field that keeps points from an earlier response, dropping the reset would make routes pile up on each other.

The same cleanup covers sibling fragments: a repeated `BOOKING_ID` write and a repeated `findViewById` for `imgMap`. The `setID` call in `RideStatusFragment` is probably set elsewhere too, but that needs a look. A test should check that the drawn polyline holds only the current route's points after repeated requests.